Every screen that extends the shared base activity reaches the hosting activity through an inherited field called `activity2`. The name says nothing about what the field holds and suggests a second activity. It is used for spinner adapters, validation toasts, date pickers, dialogs and network requests, so the confusion is spread across many screens. The field should have a name that says it is the base activity reference, used the same way in every subclass and in comments. No screen should behave any differently: same adapters, same messages, same requests.

In this exclusive-case screen, `activity2` is the context for nearly every UI call. It goes into `AppUtils.createSpinnerAdapter` for the payment-amount, period, co-applicant, housing, work-year, education, marriage, sex, household and dealer spinners. It goes into `createCarTypeAdapter` and `createStringAdapter` for car types, provinces and cities, into `createDatePicker` for the birth date, and into every `AppUtils.showMessage` call in the long validation chain. Other screens use it the same way. `LoanBaseInfoActivity` and `LoanPaiedInfoActivity` also call `activity2.requestPost`, and `AgencyDetialActivity` passes it to `DialogUtils.showSingleButtonDialog` and to a `DealersAdapter`.

The problem is only the name. A reader seeing `activity2` next to `this` cannot tell whether it is the same object, a parent, or some other screen. That matters in places such as `LoanPayBillInfoActivity`, whose comment contrasts the activity's own `requestPost` with the field's. The declaration probably lives in `BaseActivity`, which every touched class extends. I rename it there to `baseActivity`, which says where it comes from.

The code hints at another option: replace `activity2` with `this` wherever the subclass is itself the activity. I am not doing that. I have not confirmed what the base class assigns to the field, and that comment suggests the field and `this` may not be interchangeable for `requestPost`. Swapping the receiver could change which loading dialog or callback handling runs. A pure rename keeps every call going to the same object, so nothing can change at runtime. Whether the field can later be folded into `this` is a separate question to look at afterwards.

The rename has to be complete, or the build breaks. That means the declaration and its assignment in the base class, and every subclass that reads it. That covers the spinner-heavy contract screens (`ContractSettlePreActivity`, `InsuranceAddPreActivity`, `PayBackerChangePreActivity`, `OnlineMsgPreActivity`, `SendFilePreActivity`), the loan info screens, the agency screen and this one. A few spots are easy to miss. `OnlineMsgPreActivity` calls the fully qualified `com.velsanex.mobile.util.AppUtils.createSpinnerAdapter`. `LoanPaiedInfoActivity` has an odd space inside the call's parentheses. Comments that mention the old name, like the one in `LoanPayBillInfoActivity`, need updating so they don't refer to something that no longer exists. Listener and callback classes such as `ExclusiveCaseProvinceListener` or `LoanBaseInfoDetailCallback` may reach the field through the activity they hold, so they still need a look too. A project-wide search for `activity2` should come back empty before I finish.

The validation messages in this screen stay exactly the same. Only the context argument is renamed, so the texts, their order and the `flag` logic are untouched. The same is true of the `setPrompt` strings, the `loadingDialog.dismiss()` calls in the setters, and the listener wiring. In `setCarTypes` and `setDealers` the listener is `this`; for provinces and cities it is a dedicated listener object. Nothing about when a spinner's listener is attached relative to `setSelection` changes either, which the comments in several contract screens point out.

A compiler check is the main guard here. Beyond that, a test should confirm that the screens behave as before. Opening this screen should fill every spinner with the same items and prompts. Submitting with an empty name should show the same message. Touching the birth field should open the date picker. On the loan base info screen, `loadBaseInfo` and `loadWarmPrompt` should still post to the same endpoints with the same parameters. If an existing test refers to the field by its old name, it should be updated to the new one.